The stored account model names its fields misleadingly: the username lives in `url`, the password in `fileName`, and the server address in `checksum`. Every stream and API URL builder reads them under these wrong names, which makes the code hard to follow. The fields should carry names that say what they hold.

In the live-channel click listener, when a channel has no `direct_source`, the stream URL is built from `Config.encryptValue(activity.credentials)` plus "/live/", then the decrypted `credentials.url` as the user and the decrypted `credentials.fileName` as the password, then the stream id and extension. The values are correct but the names are wrong: `url` is the username and `fileName` is the password. The same holds wherever the model, currently typed `UpdateInfo`, is used. Anyone reading the code has to remember that mapping.

I want to rename the fields to `username`, `password` and `serverUrl`, and rename the type to `Profile`, rather than adding comments that explain the old names. Every reader has to move in step with the rename. That includes the series URL in the next-episode runnable, the speed test, parental control, player favourites and live-stream requests, and the movie info activity. `ProfileStore` and the model class itself probably need a look too. The URL layout stays the same, and so does the `Encrypt.decrypt` wrapping. A test should check that a profile with known username and password produces exactly the same live URL as before.